The native ad on the settings screen is handled by its own listener, separate from the one the PDF screen uses. It should behave the same way: fill the settings template, and release the ad if it arrives after the screen is gone.

Today `nativeAd(String id)` in SettingsActivity initializes MobileAds, builds an `AdLoader` for the id from the database, and passes `new NativeAdReadyListener(this)` to `forNativeAd`. The PDF screen already uses `NativeAdLoadCallback`. That callback's constructor only accepts a `PdfShowActivity`, which is probably why settings ended up with its own listener. Keeping two listeners lets their behaviour drift apart. So I'll widen the callback's field and constructor to a plain `Activity` and have settings use it too.

With that change the callback can only use what `Activity` offers. I still need to check that its body never depended on `PdfShowActivity` members. It must find the template by an id that both layouts share, and its released-after-destroy check must rely only on general `Activity` state. `NativeAdReadyListener` is probably unused afterwards and should be removed.

Tests should pin down two things:
- After the main looper idles, the settings `my_template` is visible and holds exactly one child.
- Calling `onNativeAdLoaded` on a callback bound to a destroyed SettingsActivity releases the ad instead of showing it.